In the home drawer, unticking the 无项目 box hides actions that have no project from the schedule. But each time the drawer opens again, the box is drawn ticked while those actions stay hidden. The screen then contradicts itself: the box says the actions are shown and the schedule leaves them out. Reopening the drawer should bring them back so the schedule matches the box. The project list should also keep folders in their numeric sort order past nine, so Seq 2 comes before Seq 10. Both behaviours need tests.

As I understand it, every time DrawerView rebuilds its data it draws the 无项目 row ticked and stores that state as shown. The schedule entries for loose actions are not touched, so anything the user hid stays hidden behind a ticked box. In HomeActivity.initDrawerData I will read SQLSharePreferences.getActionOtherStatus() before the drawer redraws. If it is "1", I call SQL.getInstance().updateScheduleItem(0, true) after the perspective, scenario and group adapters rebuild, then refreshAction(). I could instead make the drawer keep the box unticked across opens. But the drawer's habit of resetting to shown is the established behaviour, so the least intrusive fix is to make the schedule data follow it. I still need to confirm that initDrawerData runs on each drawer open.

The test signs in with an action named 散步 and finds its ActionBean. It taps check_boxR on the 无项目 row and asserts that the action's first schedule item is no longer shown. It then opens the drawer again and pins two things: the check_box image is created from R.mipmap.checkbox_all, and the schedule item is shown again. This needs a fix in AppDriver.openDrawer. After the tap the drawer is probably still open, so opening it again would not trigger the redraw. The helper should close the drawer first, let a frame pass, and then open it.

For folder order, I create two folders in the opposite order from the one expected: Seq "10" first, then Seq "2". The seq values are strings, so a plain string comparison would put "10" before "2". The test finds both rows in ProjectListActivity and asserts that the parent of 第二's row sits higher than 第十's. I still need to check whether the list currently sorts these correctly.